Sex is compared against the bare numbers 1, 2 and 3 in many places, including the pairing in setTiere, and comments have to explain what each number means. Checks should read as male, female or castrated male so the meaning is clear and cannot drift.

In setTiere I check whether t2 has geschlecht 1 and t1 has 2. If so, I swap the two so that the male comes first, and then I store them as maennlichesTier and weiblichesTier. A comment above that check is the only thing that says 1 is male and 2 is female. Other classes spell the same numbers out with their own comments. That includes the castrated code 3, which some places treat as a father and others do not. Using the named constants Tier.MAENNLICH and Tier.WEIBLICH states the meaning in the comparison, so the explanatory comment can go. A local enum or helper would just duplicate what Tier should own.

The values stay the same, so behaviour is unchanged. A null argument still returns false. Two animals of the same or unknown sex still leave the stored pair alone and still return true. I leave that quirk as it is and keep the comment on it. The same replacement is needed in the wizard, the printing code, the import, the panels and the label helper, and Tier has to define the constants. A test should pin down the swap when the female comes first and the untouched pair when two males are given.